The biometric dialog code creates its live-data event holders through an unclearly named lifecycle class, `F_2`, instead of `MutableLiveData`. Readers cannot tell what `dismissEvent` and the other event fields hold. The wanted outcome is that these call sites create and use `MutableLiveData` directly, with unchanged behaviour.

In `VisibilityObserver`, when the fragment is dismissed, the code lazily creates `eventData.dismissEvent` as a new `F_2` if it is null. Afterwards it resets the event to false so the dismissal does not repeat. The name `F_2` says nothing about its role. The same pattern appears in `StateObserver` for `authResultEvent`, in `AuthenticationCallback` for `failureEvent`, and in `TaggedHolder`, where the holder's `payload` is built as one and updated through `i(...)`. That call maps to `setValue`. I am replacing the import with `androidx.lifecycle.MutableLiveData` and constructing `new MutableLiveData<>()`. I leave `G_2` alone for now, since its role is less clear.

`MutableLiveData` probably needs to be assignable to the `EventData` field types. Those declarations, and `EventData.updateValue`, probably need the same rename and still need a look.

A test should check that `dismissEvent` is created when null. It should also check that after a true dismiss the event resets to false, so the dialog is dismissed only once.